Launching a map job while the main window is open does not reliably end in success. Someone running the full application, with the side panel, tool bar and 3D view up, should be able to start a map job on the current campaign's point cloud and see it finish as done, not failed or stuck. The existing checks only cover cancelled render jobs and a route job run without the window. The real app path is never tried, so a break there goes unnoticed.

The tests here cover two cases. A batch of render jobs cancelled before it runs ends failed with its output deleted. A route job launched through DownloadTask.launch runs on the campaign's point cloud with no main window. Nothing launches a map job, RenderJob.TYPE_MAP, while App2 has put the real frame up. The main window now carries a side panel that shows the page of whatever the session selects. Other tests no longer install a stub BasePanel into the Session, so the running job probably reaches into live UI state that a headless run never touches. That is where I expect a map job to go wrong, and the fix in the job or panel code still needs a look to confirm which path it takes.

The test follows the route test's setup. It saves a pipe campaign with PipeClouds.savedPipeCampaign(dir, 0.2, -0.5, 0.5), makes it the session's last campaign, and starts App2.runApp. An empty invokeAndWait lets the frame finish building before the launch. RouteOptions has placeInCampaign set, the point is (0, 0.2, 0), and the element builder comes from the library root.

The listener completes a future on the first update that isDone. The test then waits up to 30 seconds and asserts Status.DONE_SUCCESS, which pins down both that the job ends and that it ends well. The frame is disposed on the event thread in a finally block, so a failed or timed-out job does not leave a window behind for later tests. That needs an added SwingUtilities import.